The REST models annotate their JSON property names with EnumLabel annotations, which come from several packages: serialization, annotations and e6. The JSON layer probably doesn't honor these names, so server fields like "Providers" or "IsInput" may not map. Every model should declare its wire names in a form Gson reliably respects.

CustomMapTemplateModel declares providers, defaultProviderId and isInput with @EnumLabel("Providers"), @EnumLabel("DefaultProviderId") and @EnumLabel("IsInput"), imported from serialization.EnumLabel. Other models import an EnumLabel from annotations or from e6 instead, so there is probably no single annotation that the serializer handles. The Kotlin property names are camelCase and the wire keys are PascalCase, so falling back to the property name would likely leave these fields null after parsing. Gson's own SerializedName takes the same string argument, so swapping the import and the annotation keeps every key string unchanged. That is cleaner than keeping several EnumLabel variants alive or writing a custom naming strategy.

The same swap has to go through every model that uses EnumLabel, including request bodies such as CreateFavoriteBody and GcfPostAnalyticBody. Where the current code uses @field: targets, as in CustomProperties, that target stays. A test should parse JSON containing "Providers", "DefaultProviderId" and "IsInput" into this model and check each field, then serialize it back and confirm the keys.